The pause overlay no longer builds against the reworked game APIs. The options store, audio manager, playing screen and level accessors it calls have been renamed or reshaped elsewhere, so the overlay must move to the current ones. After the update, the overlay must behave as before: the sound and music button pairs reflect their settings, the pause box shows the selected pack and its bubble lines, the screen underneath is drawn dimmed while the overlay fades in, and the header shows the current stage's label. This matters because the game cannot be built or paused until it is done.

Right now `PlayingOverlay` reads the sound and music flags via `getOptionsStore().getSettings().isSoundOn()`/`isMusicOn()`. It gets the pause pack from `getAudioManager().getSelectedItem()` and its lines from `getBubbleLines(pack)`. It draws the underlying screen through `getPlayingScreen().setSoundVolume(0.0F)`, which is a misleading name for what is really a draw or update call made between `pushColor` and `popColor`. It labels the stage with `getLevel().getLevelInfo().getTitle()`. Those accessors have been replaced across the project, so each call site here has to move.

The mapping is mostly one-to-one. Settings come from `getOptions()`. The pack comes from `rollEquipment()` and its lines from `getPresets(pack)`. The dimmed screen is drawn with `update(0.0F)`. The header text comes from `getStage().getId()`, which matches how `StageCompleteScreen` now builds its label. The delicate part is the sound and music flags. In the new options object, the setting that `soundOff` used to hold appears to be exposed as `getMusicEnabled()`, and the music one as `getSoundEnabled()`. `SoundToggleButton.drawSetting` also reads `getMusicEnabled()` together with `getMusicVolume()` for the sound button, which probably confirms this. I will follow that pairing, but I still need to check it against the options class before relying on it. I also want the comment to stop naming specific getters, since their names no longer line up with the local variable names.

The null-pack branch stays as it is. When there is no pack, `lines` and the end time keep their earlier values, and drawing skips the bubble. The `ArrayUtils.indexOf(lines, pack.bubbleLines)` lookup only makes sense if `getPresets` returns the same array that contains `pack.bubbleLines`, and I should confirm that it does. A test should toggle each setting and check which button of each pair is enabled, and it should open the pause box both with and without a pack.